The Flowable bridge in FlowableBridge still refers to RxJava through short, unclear names such as ze.Flowable, yf.Schedulers and jf.h_2. Other loaders in the app now use the standard io.reactivex.rxjava3 types. This bridge should do the same, keeping its behaviour, so the reactive code reads consistently.

Right now the bridge subscribes an observer to the publisher, which it casts to Subject<T>, and keeps the resulting disposable. It turns the consumer into a Flowable with BUFFER backpressure and wraps it in jf.h_2 together with SwitchedAction(disposable, 4). Then it calls .n(Schedulers.a). The names jf.h_2 and Schedulers.a say nothing. From how they are used, jf.h_2 probably attaches a finally action, and Schedulers.a is probably the computation scheduler. That matches how the sibling loaders now swap yf.a_2.a for Schedulers.computation().

I'll import the rxjava3 BackpressureStrategy, Flowable and Schedulers. I'll construct FlowableDoFinally directly around the buffered Flowable and the SwitchedAction, and pass Schedulers.computation(). A public doFinally call could work too. The other files build internal operators directly (FlowableSwitchIfEmpty, FlowableEmpty), though, so I'll do the same here. The .n call is left as it is, as elsewhere.

A test should check three things. Values and completion from the subject still reach subscribers. The publisher subscription is disposed when the stream terminates or is cancelled. Emission happens on a computation thread.